The SharedPreferences key for the logged-in user ID is written as the bare string "key_user" in many activities: logout, registration, password and address changes, and credits exchange. One typo would silently break login state. Every screen should use a single shared definition of this key.

Right now each activity that stores or reads the user ID calls ShareReferenceUtils.putValue or getValue with its own "key_user" literal. SetActivity's logout path clears that entry to "" and nulls MyApplication.mUser and shoppingCart. Registration, password change, address add/edit and credits exchange all write the ID under the same literal, and some read it back for request parameters. Nothing ties these copies together. A misspelling in any one of them would write to a different preference, or read an empty one, and the compiler would not catch it.

I'm pointing every call site at a constant in the utils KeyUtil class and keeping its value "key_user". That way IDs already saved on installed devices are still found. While I'm in these files, I'll also move intent-extra literals such as "one", "tow", "three", "four" and "key" to constants, probably with unchanged values, since both the sending and receiving sides must still agree. Any remaining "key_user" literals elsewhere in the project need a search. A check should pin the constant's value to "key_user", and confirm that logout clears exactly the entry the login screens write.